The angle-mode key currently reports the unit that was active before the press rather than the one being switched to, which makes the key-to-unit mapping easy to misread. It should report the unit that applies from now on, with calculator behaviour unchanged.

Today, when the angle button reads "角度制", the fragment relabels it "弧度制", shows "已切换到弧度制" and sends presenter.degrees. SciencePresenter then sets useDegrees to radians.equals(key), which is false, so radians take effect. The result is correct, but only because each side inverts the other. Anyone reading the toast next to the key being sent would expect the opposite. The same kind of inverted flag appears in HistoryAdapter.setCanEdit, which gets cleaned up alongside this.

I am changing the convention rather than keeping it with more comments, because the presenter comment has to excuse the mismatch. The fragment sends presenter.radians when switching to radians and presenter.degrees when switching back. The presenter sets useDegrees to degrees.equals(key). Both sides have to change together, or every toggle ends up in the wrong unit. If the label is neither string, system is not reassigned and its last value is sent again, which probably deserves a look. SciencePresenterTest should pin down that sending radians and then "cos-1", "0", "=" gives 1.5707963268.